On the announcements screen, the list can show the wrong tab's rows, and tapping a row can open the wrong one or crash. If I switch to Announcements before any announcements have loaded, the Notifications rows stay on screen. If a fetch finishes after I have switched tabs or refreshed, its rows land in whichever list is visible, and they can pile up as duplicates. After the list is rebuilt shorter, tapping a row can point at a row that is no longer there. Each tab should show only its own rows, with no duplicates, and tapping should always act on real rows.

Today the fetch callbacks decide where their results go from `isFromNotification`. That value is read once from the preference that the tabs activity sets when a push message opens it. It only says which tab was preselected. It does not say which tab the user is looking at when the response arrives. So the announcements callback fills the list whenever `isFromNotification` is false, and the notifications callback fills it whenever it is true, regardless of the checked RadioButton. The announcements callback also appends without clearing, on the assumption that no cached data was shown. That stops holding once the user refreshes or switches back and forth while a request is in flight. The announcements tab handler has a related gap: with no data it neither clears nor redraws, so the notifications rows stay visible. The notifications tab handler, by contrast, already clears and redraws even with no data.

The second problem is `expandedCell`. It is static, and rebuilding the rows never resets it. The click handler then reads `duyurular.get(expandedCell)`, which can run past the end of a shorter new list. It can also hit an unrelated row and toggle it, because the handler toggles rather than forcing closed.

I want each callback to check, at the moment it answers, whether its own tab (`button21` or `button22`) is checked. If so, it should clear `duyurular` before preparing cells and setting the adapter. The announcements tab handler should also clear and redraw when there is no data, matching the notifications tab. For the index, I could clamp it in the click handler or force the old row closed. But the actual fact is simpler: freshly built cells all start closed. So `prepareCellData` and `prepareCellDataForNotifications` should reset `expandedCell` to -1. Once that holds, the stored index always names an open row, and the toggle in the click handler is correct as it stands. I will update the comments on `expandedCell`, `isFromNotification`, and the click handler to say this.

Edge cases: in the empty-announcements branch the list is cleared without going through a prepare function, so `expandedCell` is not reset there. With an empty list no row can be tapped, and the next build resets it, which is probably fine. I still need to check whether any other path rebuilds `duyurular` without going through the two prepare functions. A callback that answers for a tab that is not checked still stores its data and sets the "GetData" flag. It just does not touch the list, so presumably switching to that tab later shows it from the stored data. The notifications tab handler's data path probably also goes through `prepareCellDataForNotifications`, but that still needs a look.

Tests should pin down several things. Switching to Announcements before any data shows an empty list, not notification rows. A fetch that answers after the user has switched tabs leaves the visible list alone. A refresh, or a second answer, never duplicates rows. Expanding a row, rebuilding the list shorter, and then tapping does not throw and only opens the tapped row.